Some parameters in VibrateManager have single-letter names that say nothing. In getVibrate the vibrator key is called `i`, and in startVibrateOne the strength is called `f`. Readers have to work out what these values mean. The parameters should have names that describe them, with no change to how vibration behaves.

getVibrate looks up a Vibrator in vibratorsById by its parameter `i`. That parameter is a key, and releaseById already calls the same kind of value `key`, so I am renaming it to `key` to match. In startVibrateOne, `f` is the requested strength: it is logged, and before the SDK branch it is scaled against MAX_STRENGTH into a 0–255 magnitude, capped at 255. I am renaming it to `strength` and updating the comment that describes the mapping, including its worked example.

This is only a rename, so the arithmetic, the cap and the SDK branch stay exactly as they are. The pre-O branch passes the same value to vibrate as a duration, capped at 150. That reads oddly but is outside this cleanup and deserves its own look. Kotlin callers that use named arguments such as `f =` or `i =` would stop compiling, so I need to search for those. Positional callers are unaffected. Since behaviour does not change, the existing tests, or a simple compile, cover the risk.